When a captured or picked image's temporary file URI is missing, has an empty path, or isn't a file-scheme URI, or when processing it throws, the progress indicator stays on screen indefinitely. The user sees an endless spinner. The progress indicator should be dismissed on these failure paths.

In this coroutine in ImageDocumentsAwareViewModel, progress is presumably switched on earlier. The guard for a null or empty tempFileUri path, or a scheme that doesn't start with "file", simply returns from the launch. The catch block only logs through logger.error. Neither of these paths ever calls showProgress(false), so the spinner stays up. The success path probably hides progress somewhere downstream after the controller handles the document. I still need to confirm that, but I'm leaving it alone.

The fix is to call showProgress(false) before returning in the guard and after logging in the catch. I considered a finally block, but it would also hide progress on success. That could fight with whatever downstream code owns dismissal on that path, so I'm keeping the change to the two exit paths.

Tests should cover four cases: a null URI, a non-file scheme such as content, an empty path, and a throwing file operation. Each should end with progress hidden, no controller interaction, and no exception escaping the coroutine.